The screen that compares acute HRV changes across tags (alcohol, menstruation, training, training intensity, travel, sickness) calls daily summary and date helper accessors under names that differ from the ones the shared data and utility classes use elsewhere in the app. Several related screens are being brought onto the same accessor names, and this one needs to follow so the project builds and behaves consistently. Heart rate, rMSSD, ln rMSSD and each tag group should be read from the same underlying daily summary fields as before, with the 180-day lookback and grouping unchanged.

Right now this activity reads each daily summary through getHeartRate, getLnRmssd, getAlcoholLevel, getMenstruationFlag, getTravelFlag and getSicknessFlag. It anchors its lookback on DateUtils.today(). The neighbouring screens are moving to one vocabulary: getHeartrate for the heart rate field, getMetric on the user profile, DateUtils.now() and addMinutes for dates, and BackendlessSync.getSummaryForDate. This file is probably out of step with what DailySummary and DateUtils actually expose, so it either fails to compile or relies on names that are going away. I want every accessor here to match the shared names.

Most of the work is direct renaming. The heart rate checks that gate every branch become getHeartrate. The alcohol branch reads getAlcohol and keeps its three buckets for 0, 1 and 2. Menstruation reads getMenstrualCycle, travel reads getTraveling and sickness reads getSickness. Each of those still splits on "== 0" for the first group and "> 0" for the flagged group. The training branches already use getTrainingIntensity, so I leave those reads alone. The grouping logic stays as it is: alcohol and both training branches take next-day minus same-day differences, while the flag branches take same-day values. Only the accessor names change.

The one spot that is not a plain rename is physiologicalIndex 3. I stop asking the summary for a stored ln rMSSD and compute Math.log(summary.getRmssd()) instead. That way the value always comes from the same rMSSD used for index 2 and cannot drift from it. I still need to check that any stored ln value used natural log and not log10, otherwise the plotted numbers would shift. There is also an edge case. The guards only check heart rate greater than zero, so a day with a positive heart rate but a zero rMSSD would give Math.log(0), which is negative infinity, and a NaN or infinite difference would end up in a yValues list. I should look at whether the summary layer ever stores rMSSD as zero alongside a valid heart rate.

Both lookback anchors change from DateUtils.today() to DateUtils.now(). The offset of -24*3*60*60 minutes is 180 days, which matches the "start 180 days back" comment. The loops then step (1+day)*24*60 minutes for 3*60 iterations. If today() returned midnight and now() returns the current instant, each probed date gains a time-of-day component. getSummaryForDate probably resolves by calendar day, so the same summaries should come back, but I want to confirm that and not just assume it. The Vo2Max screen already uses the same now()-plus-addMinutes pattern, which suggests it is the intended anchor.

Outside this file, the other screens (Vo2Max, lactate threshold, correlations) are getting the same treatment. DailySummary, DateUtils and the user profile need to actually provide getHeartrate, getAlcohol, getMenstrualCycle, getTraveling, getSickness and now(), and that still needs a look wherever they are declared. Any remaining callers of the old names elsewhere will need the same update.

For tests, I want a fixture of daily summaries with known heart rate, rMSSD and tag values. The test should check that each typeIndex puts values into the same groups as before, for example alcohol 0, 1 and 2 into yValues0, yValues1 and yValues2, and travel and sickness split at zero. It should check that index 3 equals the natural log of rMSSD. It should also check that the sufficiency counter counts exactly the days with a positive heart rate across the 180-day window. A case with zero rMSSD would make the log behaviour explicit.